The reset-password screen no longer builds. The shared fragment base class has renamed its lifecycle hooks and its inflation helper, and the layouts behind this screen now expose their views under different binding names. The screen needs to follow the new API and keep its behaviour: validate the new password first, then the confirmation, and show the mismatch error on the confirmation field. NEXT and DONE keyboard actions and the "new password" hint must still work. Separately, submitting currently crashes if the server returns a response with no body. It should not.

Today the fragment hooks into its base class through afterInject and afterViews and inflates through inflateLayout. It reaches its widgets through binding paths such as inclPassword.editPassword and inputPassword, inclConfirmPassword.editConfirmPassword and inputConfirmPassword, and btnVerify. The base class now offers initViews, setupListeners and inflateBindingView instead. The generated binding now calls the two included password sections passwordSection and scanBody, each exposing inputField and inputLayout, and calls the submit button actionButton. Because the old overrides carry @Override, they stop compiling once the parent methods are gone. The same is true of every old field reference. The sibling fragments for sign-up, forgot-password and change-password get the same rename treatment, so this is a mechanical migration, not a redesign.

I keep the structure exactly as it is and only re-point each reference. The password input maps to passwordSection and the confirmation maps to scanBody. The one thing I have to get right is not swapping them. The mismatch error has to land on the confirmation's inputField and inputLayout. The editor-action listener and IME_ACTION_DONE belong on the confirmation field, and IME_ACTION_NEXT and the new_password hint belong on the password section. The keyboard is still shown on the password field. That work now happens in setupListeners, alongside setHeaderTitle, just as afterViews did before. The click listener and IME wiring move into initViews. I prefer matching the new hook names over keeping old-named shims in the base class. The other fragments are moving to the new names, and shims would leave two parallel lifecycles.

The behavioural fix sits in onResponse. It currently calls response.body().getSettings() unconditionally. Retrofit gives a null body for non-2xx responses, so that path throws. Guarding with response.body() != null before isSuccess() sends a missing body down the non-success path, which matches what ForgotPasswordFragment gets. I still need to look at the else branch to confirm it does not dereference the body again, for example to read an error message. If it does, the null case would only move the crash. hideLoading() is already called before the check, so the spinner is cleared either way.

The validation order does not change. The password is validated first, then the confirmation, and the chain returns at the first null. The comparison is still cpassword.equals(password), and only the new password goes to the server. The onCreateView layout id, fragment_reset_pwd, stays the same. Only the helper name changes, so I should confirm that layout's includes really produce passwordSection and scanBody in ScanFragmentBaseBinding.

A test should check several things. An empty password shows its error on the password layout and does not touch the confirmation. Mismatched values show error_pass_and_cpass on the confirmation layout. DONE on the confirmation field triggers submission, and the password hint reads new_password. A success response shows the toast and pops the back stack. A response with a null body hides loading without crashing and does not pop.